In the wallpaper pager opened from a list, and in the wallpaper preview, like and favourite replies are applied to whichever page is on screen when they arrive. If the user taps and then swipes before the reply comes back, the wrong wallpaper becomes liked or favourited. A failed request, such as one with an expired session, also leaves its icon toggled, so the next tap asks for the opposite of what the user means. Each reply should change only the wallpaper that was tapped, a failure should undo its tap, and tests should hold both screens to this.

Today the favourite success observer in CategoryListActivity reads binding.viewPager.currentItem when the reply arrives and copies the mirrored isFavourite flag into that item. The preview's favourite handler does the same with the current page. The mirrors are reset in onPageSelected, so after a swipe the reply writes a wrong value to the wrong wallpaper. On an error the pager only shows a snackbar. The toggled icon stays, and the user's next tap flips it back and sends the opposite request.

In the activities, the fix is to remember at click time which item (pager) or position (preview) was tapped. A success then flips that item's own flag rather than copying the mirror, because the mirror belongs to whichever page is shown and a swipe resets it. An error resets the mirror and icon from the item's unchanged flag, but only while that page is still shown. My job in this file is to pin both behaviours in both screens.

For the swipe case I write a helper that takes the shown wallpaper object and records its server like count. It clicks likeImg and favImg, then jumps to the next page with setCurrentItem without animation, so the replies are handled after the swipe. It waits until the tapped object's isLiked and isFavourite are both true and checks that totalLikes is one higher. It then checks that the newly shown wallpaper is still unliked and unfavoured, and that likeText shows that wallpaper's own server count. A fresh account guarantees nothing starts liked. I run the helper in the pager opened from recently at index 1, then tap the page to follow into the preview and run it again there. In the preview I read the shown wallpaper from the RecentlyAddedPagerAdapter list at the ViewPager2's current item.

For the failure case, a second helper logs in with "expired", taps both icons, and waits until the screen's LikeViewModel.like and FavouriteViewModel.addToFavourite both hold ApiResponse.Error. It reaches them through ViewModelProvider, which needs the screen as an AppCompatActivity, hence the cast on the preview. It then logs in a new account, taps again, and waits until the server shows that token's favourites as exactly this id and the wallpaper as liked. If the failed tap had not been undone, the second tap would send an unlike and an unfavourite, and the wait would never succeed. This asserts the outcome on the server, not the icons.

There is a subtlety for the preview run. Under Robolectric the preview probably receives the pager's own list objects, so the wallpaper already tapped in the pager would start out flagged. I move the pager to item 2 before following, so the preview works on an untouched wallpaper, and I pass the pager's shown id at that point.

The server check needs a likedBy helper. It calls front/wallpaper/list?isAll=1 with the token, finds the id, and reads isLiked. The new imports are AppCompatActivity, ViewModelProvider, the adapter, ApiResponse, the two view models, and the wallpaper Data aliased as Wallpaper. The preview also ignores replies that arrive with no click in that activity, such as after a recreation. These tests do not cover that case. It still needs a look elsewhere.